The test host's beacon helper asks every caller to pass a ServerLevel. Every call passes the host's own level. This is noise in the tests, and it suggests beacons could go into some other level. The helper should just use the host's level so test setup reads simply.

Right now TestHost.beacon takes a ServerLevel, a position, a power level and two effect holders. It builds a BeaconBlockEntity with those fields and registers it with setBlockEntity on the level it was given. hasteBeacon passes the host's own level field. The callers in BeaconCacheTest and BeaconRulesTest all pass host.level too. Since no caller uses a different level, the parameter adds no flexibility. It only makes each call longer and makes a reader wonder whether some test puts beacons elsewhere.

I'll drop the parameter and use the host's level field inside the helper. I prefer that to keeping an overload, because two entry points for one thing is worse than a single one. Then I update hasteBeacon and the callers in BeaconCacheTest and BeaconRulesTest. Behaviour stays the same: the beacon is still registered in the same level. So the existing scanner and cache tests are enough to show nothing changed, and no new test is needed.